FileUtils offers three names for running a task in the background: execute, runInBackground and runAsync. The two extra ones only forward to execute. This makes call sites inconsistent and the helper API noisier than it needs to be. Every caller should use one background-execution entry point.

Today FileUtils has a static execute(Runnable) that hands the task to EXECUTOR. It also has runInBackground and runAsync, which do nothing but call execute. In this activity, both the front-photo path that goes to plate recognition and the plain upload path call runInBackground. H5NewActivity calls runAsync instead. So the same behaviour is reached under three names. Readers have to check whether the aliases differ, and that makes the code harder to follow.

I'll make execute the single entry point. I'll switch both call sites here to FileUtils.execute and drop the two aliases from FileUtils. Keeping an alias and deleting execute would be the other way, but execute is the one that really dispatches to EXECUTOR, so it is the natural survivor.

Removing the aliases means every remaining caller has to move too. H5NewActivity's runAsync changes with this. I still need to search the project for any other runInBackground or runAsync users, or it won't compile. Behaviour should be identical because the aliases only forwarded. A test, or a manual upload run, only needs to confirm that the file-exists branches still run their Task on the executor.